ArgumentReader reads a static `stable` field from PayResultDialogFragment in each of its three branches. That field is exposed as `$stable`, not `stable`, so these references do not resolve. The lambda should read the correctly named field again so the file compiles and the fragment arguments load as before.

ArgumentReader's invoke switches on `kind`. Case 0 reads the start-y ratio float, falling back to 1.0 when there are no arguments. Case 1 reads a DirectQueryResult parcelable. The default case reads the direct-show-result boolean. Each branch first assigns `PayResultDialogFragment.stable` to a local. The field on that class is named `$stable`, so all three reads point at a member that does not exist. The odd dollar-prefixed name is unclear to me, but it is the one the class exposes, and the other changed files probably depend on it too. That settles the direction: I point the references at `$stable` and leave PayResultDialogFragment's field name alone.

The local `stable` is never used afterwards. Dropping the read entirely is tempting, but I keep the access and only correct the name, so the change stays minimal. The null-argument fallbacks stay the same: 1.0F, the parcelable-or-null result, and false. A test should check each `kind` with null arguments and with populated bundles.